The after-sale refund screens show their validation toasts through a single-letter helper, `Toasty.c`, and other parts of the app do the same. Toasts should go through the Toasty library's readable public API so the code is clear and stays consistent with the rest of the app, which is moving off cryptic calls. What the user sees, and when, should not change.

In AfterSalePresenter, both applyRefund and applyRefundGoods check their inputs before calling the model. If reason is empty, or apply_alltotal equals 0, or, for goods, goodsId is empty, they show a toast through `Toasty.c(getModel().getContext(), …)` and return early. The name `c` says nothing about which toast style it is. The same call appears in other places too: the cart adapter, the pay utilities, the WeChat pay activity and the player controller. In several places, OkGo and EventBus calls go through short names such as `c_2.i().f()` and `EventBus.c().c(...)`. So this is a project-wide move to the libraries' real API. I'll use `Toasty.normal(context, text).show()`, which is the library's plain, unstyled toast. Choosing error or info instead would change how the messages look, and I don't want that here.

The messages, the order of the checks and the early returns all stay exactly the same. Only the name of the call changes. The other call sites need the same rename in the same change, because leaving any `Toasty.c` behind would likely stop compiling once the library is referenced by its real API. A test should pin down a few things. An empty reason gives "请选择售后原因" and submitRetreatParagraph is not called. A zero amount gives "请输入退款金额". For goods, an empty goodsId gives "请勾选要退货的商品".